The speed slider in the mode picker computes the playback rate with clumsy casts of the constant 100 to float. The sibling rewards screen has the same redundant-cast style. This should be tidied to read cleanly without changing any computed rate.

Both `onProgressChanged` and `onStopTrackingTouch` turn the SeekBar progress into a rate. Each divides the progress by 100, scales it by `rateRange`, adds `minRate`, and rounds to one decimal with `AppUtils.roundFloat`. Casting the literal 100 to float is only noise; a `100f` literal has the same value. I keep the cast on the progress itself, even though `i / 100f` would already be float division. That way the intent to avoid integer division stays obvious to the next reader. The values do not change, so the comment's example still holds: step 33 gives 0.33 * 1.5 + 0.5 = 0.995 before rounding.

The same cleanup goes into the rewards fragment, with `0.7f` and `1f` alpha literals and no redundant int cast on `getDimensionPixelSize`. Its `updateSelectionState` logic compares alpha against exactly 0.7F and 1. `(float) 0.7` and `0.7f` are the same float, so those checks behave as before. A test should pin progress 0, 33 and 100 to the same rounded rates as today.